On the add-friend screen, the "add by contact" button does not open the phone book. It opens the two-way login screen instead, so nobody can pick a friend from their contacts. That entry point should open the contact list for a result, request 1, so the chosen contact can come back to the screen and update the badge. The rest of the add-friend flow should also be covered end to end: finding a registered user by phone and sending a subscribe request, and offering an SMS invite when the number is not registered.

Right now AddWayPickListener.onClick calls IntentNavigator.openTwoWayLogin(addWayActivity, 1). Its own doc comment says it "Opens the two-way login screen with argument 1." That is plainly the wrong destination for the addbycontact button on AddWayActivity. The user wants to browse their phone book, and the request code 1 only makes sense for something started for a result. So the fix in the listener is to navigate with IntentNavigator.openMyContactForResult(addWayActivity, 1) and correct the comment to match: it opens the phone book for request 1, and the result updates the badge.

I keep the listener and only change its target. The button wiring and the request code stay as they are, so whatever result handling AddWayActivity already has for request 1 should still line up. Probably worth a quick look at onActivityResult there to confirm it really keys on 1. I am not adding a separate start call inside the activity, because IntentNavigator is clearly where navigation lives.

The test should cover the whole screen, not just the click. In EimScreensTest I build AddWayActivity with Robolectric, type friendPhone into input_EditT and click search_btn. Then I wait until searchList has exactly one row showing "昵称：Bo", click that row's action view, and wait for a subscribe Presence to reach the friend's connection. A PacketTypeFilter subclass narrows it to Presence.Type.subscribe, and the bare JID of the sender must be ownPhone@HOST.

Next comes the unregistered case. I search "13000000001", wait for the alert whose message is "该用户未注册摇钱树，是否邀请？", press the positive button and idle the main looper. The next started intent should carry the data string "smsto:13000000001". Last, I click addbycontact and assert that getNextStartedActivityForResult targets MyContactActivity. That assertion pins down the actual bug. Checking for-result rather than a plain start matters, since a plain start would lose the badge update. The test needs the DialogInterface and ShadowAlertDialog imports. Network steps go through the existing await helper because the search and the presence both arrive asynchronously.